The ApplicationRepository2 interface and the classes that implement it declare their return types with an unclear single-letter type, v, imported from r. That makes the API hard to read and hard to use from the rest of the codebase. Each operation should visibly return the standard RxJava Observable type so callers know what they get. Behaviour must not change.

Today every method of ApplicationRepository2 (loadApplication, sanitizeApplication, prepareApplication, updateApplication, submitApplication, removeQuestion) returns `v<...>` from an import of r.v. Nothing in the name says what that type is. The implementations tie it to Rx: DefaultApplicationRepository builds its results with `new m_2<>(model)`, and ApplicationSync chains `v.a(callable)`, `.c(...)` and `.e(...)` with `o_2` functions. Those calls read as fromCallable, flatMap, map and Func1, so the type is probably rx.Observable under an opaque name. The fix is to import rx.Observable and write the signatures in terms of it. The parameters stay as they are.

The interface cannot change alone. Every override has to move to the same return type at the same time. In DefaultApplicationRepository, trimDocuments should return `Observable.just(model)`. In ApplicationSync, the chains should use fromCallable, flatMap, map and Func1. Similar opaque accessors on preference fields (`b()` becomes `get()`, `b(x)` becomes `put(x)`) show up in nearby files and can be renamed in the same pass. The stub methods that return null keep returning null. Any other implementers or callers still need a look so the build stays clean. A test should pin down that trimDocuments still drops only the first document when there are more than three, and still emits the same model.